The local variable names in CompactionActivity_H are hard to read. In the device-state switch, the messages for the SYS, TJS and BOARD cases are called message1, message and message3, which has nothing to do with which device each one is for. In the click handler, the loaders are called sysCar and task1. The settings callback uses Settingintent, which has odd casing. I want these names to say what each object is, in standard Java camelCase, so the activity is easier to maintain. Behaviour must stay exactly as it is.

The device-state switch sends a Message to mHandler for each of the device keys "SYS", "TJS" and "BOARD". Each one sets what to the matching constant and obj to DeviceStateEnum.int2map(state.getType()). The three locals are named message1, message and message3. The numbering is out of order and the TJS one has no number at all, so a reader has to look at the what assignment to tell which case is which. In onClick, the LoadAllSysCar instance is sysCar and the LoadAllTask instance is task1. In btn_setting, the intent is Settingintent, which mixes capitalisation and does not follow Java naming.

The fix is to rename each variable after what it holds. That gives sysMessage, tjsMessage and boardMessage in the switch, loadAllSysCar and loadAllTask after their types, and simply intent in btn_setting, since there is only one intent in that short method. I could pull the three message blocks into one helper that takes the what value, because they are nearly the same. But that changes structure, and this is meant to be a rename only, so I keep the switch as it is.

Scoping needs care. Each case in a Java switch shares one block scope, so the three message names must stay distinct. The new names are distinct. In onClick, hud is declared in the btn_systask_bulldozer case and then reassigned in the task-list case. That sharing stays untouched; loadAllSysCar also lives in that shared scope and loadAllTask in the else block nested inside it, so they must not clash. loadAllSysCar and loadAllTask differ from each other, and I still need to check that neither matches a field or another local elsewhere in onClick. None of these locals is used outside its own block, so nothing else in the file has to change.

There is nothing new to test because behaviour does not change. The handler still gets the same what and obj for each device key, the loaders still run with the same hud, and SettingActivity still launches. A clean compile, plus a quick check that the device-state indicators update and both buttons still load, is enough.